The crop-result handling in the drawing screen calls opaque single-letter methods on the crop library's result object to get the cropped image and the error. It should use the library's readable result accessors, matching the other screens, so the code is understandable and consistent across the app.

In the drawing activity's onActivityResult, when the crop activity returns, the code loads the cropped photo with MediaStore.Images.Media.getBitmap(getContentResolver(), result.a()). On the error result code it calls result.b(). Those names are unclear. The CropImage.ActivityResult type exposes getUri() and getError(), and the same handling in the profile, group-creation and draw-edit screens and in PhotoImportModel is moving to those names. The dialog builder calls there also move from a/d/c to setTitle/setItems/show. I'll swap the two calls here so this screen matches.

Behaviour should stay the same. The URI still feeds getBitmap inside the existing IOException catch. The error branch still only fetches the error and discards it, and I won't change that. The rest of the project probably still needs a look for leftover single-letter calls. A test should check that a successful crop still produces the bitmap from the returned URI.